The expense list and delete/export tests are flaky. They check for the "Shop rent" row right after opening the expenses screen. Expenses probably load asynchronously, so the row is not always there yet and the tests fail at random. These checks should wait for the data, not race it.

In expenseList and deleteAndExportExpenses, the test gets the ExpenseActivity from expenses() and then runs a one-shot assertTrue(shows(list, "Shop rent")). If the list adapter is filled by a background load, that check can run before any rows exist. Then the test fails even though the screen is fine. The profile test has the same problem with its "60% complete" text. The test class already has a poll helper that takes a condition and a timeout, and other checks use it with 5000. I'll wrap the first shows check in poll(..., 5000) and keep the rest of each test as it is.

Only the first check in each test needs to wait. Once "Shop rent" is showing, the later checks can probably stay direct: assertFalse(shows(list, "Ravi")), the monthly and total text views, and the ListView row loop. I'd rather not add a fixed sleep, because it is slow and still not reliable. Polling the negative "Ravi" check would also be wrong, because it would pass at once before the load finishes. The tests should still require that the row appears within the timeout.